In VideoUtils, isFullFrame and getCropParams open a MediaMetadataRetriever on the given video path and read width, height and rotation. If setDataSource fails, or any metadata value is missing or not a number, the method throws before the retriever is released. Its native resources then stay allocated until garbage collection, which matters when these helpers run repeatedly over many files. The retriever should always be released, whether the metadata read succeeds or fails. The exception that callers see today should still reach them unchanged.

Both methods follow the same pattern today. They construct a MediaMetadataRetriever, call setDataSource(videoPath), and then parse three values with Integer.parseInt on extractMetadata: METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. Only after that do they call release() inside a try that catches IOException. Anything thrown earlier skips release entirely. That includes a failure from setDataSource, probably an IllegalArgumentException or a RuntimeException for a bad path. It also includes a NumberFormatException when extractMetadata returns null or a non-numeric string. In those cases the retriever leaks.

The fix I have in mind moves setDataSource and the three parses into a try block and puts the existing release() call, still in its inner IOException catch, into a finally block. For this to compile, the three locals become blank finals declared before the try and assigned inside it. Java's definite-assignment rules accept this, because code after the try only runs when the try completes normally, and at that point all three are assigned. I prefer this to try-with-resources. The IOException declared on release() would have to be declared or caught around the whole statement, and that would fold parse failures and release failures into one handler, which obscures what went wrong. I also avoid catching and swallowing the parse exceptions. That would force me to invent default dimensions and quietly change what callers get back. With the finally approach, exceptions from setDataSource or parseInt still propagate exactly as before. I only widen the log comment to say the metadata may not have been read.

There is one edge case. If release() itself throws IOException while a metadata exception is already propagating, the inner catch swallows it and prints a stack trace, so the original exception still wins. If release throws after a successful read, behaviour stays as it is now: log and continue. The code after the block, the isFullFrame computation and the CropParams construction, does not change. No other callers need touching, since the method signatures stay the same.

A test should pin down two things. First, a valid video still yields the same isFullFrame result and the same crop parameters. Second, for an invalid path, or for a file whose metadata is missing, both methods throw the same exception type as today. Verifying that release() is called on those failure paths probably needs a mocked or instrumented retriever, because the constructor is called directly inside each method.